When a player who is exempt from combat tagging hits, or is hit by, another player, they still get the "you are now in combat" message even though they were never tagged. That is misleading. Only a player who actually enters combat should get the tagged message.

Right now the listener records whether attacker and victim are in combat before calling manager.tag, then sends the "tagged" message to whichever side was not already in combat. The hidden assumption is that tag always puts both players into combat. Per the intent I'm recording in the comment, tag can leave an exempt player untagged. The exemption logic lives in the manager, and I still need to confirm that it skips them. If it does, an exempt player is never in combat but still gets the message because they weren't in combat beforehand.

I'd rather not copy the exemption rules into the listener. I'll read isInCombat again after tag, and send the message only when a player went from not in combat to in combat. That keeps the manager as the single source of truth. Both attacker and victim need the same check. Bypass is already handled earlier, by the return. A test should cover two cases: an exempt attacker hitting a normal victim, where only the victim gets the message, and an already-tagged player, who gets no repeat message.